The shared utility classes in the operate SDK have awkward, inconsistent names. Callers show a toast from a string resource through `ToastUtils.showRes`, report click statistics through `ClickEventReporter`, log through `LogUtils.info`, and read resources through numbered helpers such as `getString3`, `getDrawable3` and `getResources2`. The numbers and mismatched names make call sites hard to read and easy to get wrong. The upgrade dialog, together with the other dialogs, views and managers that use these helpers, should call the renamed, plainly named utilities. Visible behaviour stays the same: the same toasts, stats event 68 and log output.

The upgrade dialog uses three of the old helpers. It shows toasts for the retry-exceeded and force-update hints through `ToastUtils.showRes`. It reports event 68 through `ClickEventReporter.report`, once in the external-update click handler and once in `startDownload`. It logs the message through `LogUtils.info` when the check returns code 10501 or 610. Every one of these goes through an old name, so the dialog stops compiling once the utility classes are renamed.

The fix here is a mechanical rename. I swap the imports to `StatsReporter` and `Logger2`. I switch the two toast calls to `ToastUtils.show` with the same `ResHelper.getStringId` arguments, so the resource IDs don't change. I replace both `report(68)` calls with `StatsReporter.report(68)`, and `LogUtils.info(msg)` with `Logger2.infoValue(msg)`. I thought about keeping deprecated forwarding methods under the old names so callers could migrate gradually. That would keep the confusing names alive, and since every caller is inside this SDK, it's cleaner to update them all at once. I'm not sure why the logging method is called `infoValue` rather than `info`. I'll check its signature before relying on it, because the call needs to take a single String the same way `info` did.

Other files need the same treatment: `AccountManager`, `AgreementDialog`, `InterceptPopup`, `SuspensionView` and `ShareDialogFragment`. Those also use `ResHelper.getString3`, `getDrawable3` and `getResources2`, which become `getString`, `getDrawable` and `getResources`. One thing to confirm is that `ToastUtils.show` accepts an int resource ID. If it is overloaded with a CharSequence version, I want to make sure each call still resolves to the int overload.

Nothing about the logic changes. The back-press handling around the force hint, `lastBackPressTime`, and the code 200 branch stay as they are. A test should check a few things. The force-update back press still shows the force hint toast. Starting a download still reports event 68 exactly once. A check result of 10501 or 610 logs without touching `upgradeInfo`. Beyond that, a clean compile with no references left to the old names is the main check.